Scrolling the movie list can leave a recycled row showing another movie's poster when the current movie has no image. Tapping a row or its Book button during an update can also crash the app. Rows should show correct images and taps should never crash.

In onBindViewHolder the poster is loaded only when some condition holds (probably that the movie has an image path). When it does not hold, nothing touches holder.imgMovie, so a recycled ViewHolder keeps whatever bitmap it had. A request still in flight from the earlier binding may also land afterward. I add an else branch that calls ImageLoader.with(context).cancelRequest(holder.imgMovie) and then sets the drawable to null. Cancelling first matters, because clearing alone would not stop a late load from overwriting the empty view. I leave the placeholder handling alone; it still needs a look to see whether the empty state should show it.

The click handlers pass getAdapterPosition() straight into movies.get. During a layout change or removal that can be RecyclerView.NO_POSITION (-1), which throws. I read the position once and return early on NO_POSITION in both onClickItem and onClickBook. Tests should cover two cases. Binding an imageless movie to a previously used holder must leave the image empty. A click with NO_POSITION must call no listener method.